In the IMS editor view, when the Concatenated Key view has its Hexadecimal turned on and the user then turns on the editor's own Hexadecimal, clicking a row loses the key view's setting: the keys stop coming back with hex lines. Rebuilding the editor's format for a hex or format change should leave the key view's display form alone, so it keeps showing keys the way the user asked.

createFormat builds a brand-new SingleRecordFormatMode or CharFormatMode each time, depending on displayMode, and then assigns it to formatMode. The fresh object starts with its own default ckeyDisplay and ckeyHex, so whatever form the key view had asked for on the previous format is dropped. Later, cKeyView.wakeUpView is handed formatMode.ckeyDisplay, and the next row click requests keys in the default form, without hex. That is why turning on the editor's Hexadecimal, which rebuilds the format, makes the key view stop getting hex lines even though its own Hexadecimal button is still on.

I want the new format to take over ckeyDisplay and ckeyHex from the old formatMode before it is used. A small generic helper that copies both fields and returns the same object fits both branches: the single-record branch, and the char branch, which chains createCharFormat right after the constructor. When formatMode is still null on the first build there is nothing to copy, so the defaults stay. Setting the fields in each subclass constructor would mean passing the old format in and touching two classes. The workbench test should, after the two locates, turn on the editor's Hexadecimal with setHexToggled, click a row, and check that nothing is logged and no cell editor is left open.